Many places that build JSON request bodies wrap each value in an explicit Object cast, such as the refund confirm dialog, refund apply, message read and main screen calls. The noise hides the fields being sent and is inconsistent. Values should be passed plainly, with identical request bodies.

Right now onClick in RefundConfirmClickListener builds the body with RequestParams.builder(), casting owner.refundNo, owner.deliveryCompany and owner.deliveryNo to Object before each put, then calls toJsonRequestBody. The same pattern repeats in RefundApplyPresenter, MessagePresenter and MainPresenter. MessagePresenter already passes entity.getSid() with no cast, so the cast is probably not needed to compile. I'll drop the casts in every one of these call sites together rather than leave the style mixed. Keeping them everywhere for uniformity would just keep the clutter.

The risk is overload resolution. If RequestParams has a String-typed put next to an Object one, the bare String arguments could now bind to a different method. That method might treat null or empty values differently, and owner.deliveryNo could well be null. The ternary in MessagePresenter also changes its static type from Object to String. I still need to check put's signatures before relying on this. A test should pin down that the serialized JSON is byte-for-byte the same as before for normal strings, empty strings and null values.